When an alarm photo list request fails and is retried, the error listener freezes the thread that delivers the error for three seconds before trying again, which can stall the app's UI. The retry should still wait three seconds, without blocking that thread.

Today `RetryBundlesErrorListener2` bumps `retryCount` on the `AlarmStoreApi`, then calls `Thread.sleep(3000)` and re-invokes `getAlarmPhotoListAlt(args, extras, callback)`. Volley probably delivers error callbacks on the main thread, so that sleep likely freezes the UI for the whole wait. If the sleep is interrupted, the retry is skipped but the counter stays raised. The other retry listeners in this package use the same sleep-then-retry pattern and need the same fix.

I'll keep the counter increment as it is and schedule the retry with `new Handler().postDelayed(...)` at 3000 ms. The handler binds to the current thread's Looper, which should exist on the delivery thread, though that is worth checking. Spinning up a background thread would move the retry off the thread it ran on before, so I avoid that. There is no interrupt path any more, so the retry always runs. A test should advance a shadow looper and check that the retry runs only after the delay, and that the error callback returns at once.